The serialization code for the answer message that maps OAuth ids to member numbers is full of casts that do nothing: values already typed as Object are cast to Object again before `instanceof` checks and when read from `memberNoMap`. The compiler and IDE flag these as redundant, and they make generated-looking message code harder to read and review. Please drop the needless casts in the length, max-length and both save paths, and in the sibling message and utility classes with the same pattern. Nothing about what is written on the wire or which inputs are rejected should change.

Right now every loop over `oauthIdList` pulls an element with `elementAt(i)` into a variable declared as `Object`, and then tests it with `((Object)entry instanceof String)`. The map loops do the same for `key` and `value`, and additionally write `Object value = (Object)this.memberNoMap.get(key);`. Each of these casts widens an `Object` to `Object`, so they compile to nothing and only add noise. The pattern repeats in the plain length calculation, the max-length calculation, the save to `dataOut`, and the save to `byteBuf`.

The need is purely about readability and warnings. Since the static type is already `Object`, `entry instanceof String` means exactly the same as the cast form, and assigning the result of `get` to an `Object` variable needs no cast whether the map is raw or parameterised. I want the conditions to read as the plain type checks they are, so that the actual logic, reject anything that is not a String key or a Long value, is easy to see.

I considered going further, for example giving the `Vector` and map generic types or switching to enhanced for loops, which would let the casts to `String` and `Long` disappear too. I am not doing that here: it touches field declarations and probably the public shape of these message classes, and the comment above the first loop deliberately relies on the elements being untyped so that bad entries are rejected rather than skipped. Keeping the checks and the downstream `(String)` and `((Long)value).longValue()` casts preserves exactly the current behaviour, and limits this to a mechanical tidy-up.

Edge cases are the same as before because the semantics are identical. A null element, key or value still fails `instanceof` and still throws `XDRException` with the same message text, since I leave every message string as it is. A key that is not a String or a value that is not a Long is still rejected in the length pass and in both save passes, so the count written up front by `SaveInt` still matches the number of entries that follow. The order of keys still comes from copying `keySet()` into a new `Vector`, which I am not touching.

The same redundant-cast pattern exists elsewhere, and I want to clean it the same way in the same sweep: the phone-number answer message has the mirror-image checks with Long keys and String values, the device-login request casts the result of `LoadString` to `String`, list-based messages cast `elementAt` results to `Object`, and a few utility classes cast values that are already `String`, such as an iterator over a `String` collection. In each place I only remove casts whose target type equals the expression's type; the remaining files with this pattern still need a look so I apply the rule consistently.

For tests, the thing to pin down is that nothing observable moves. Serialising a populated message through both the stream and buffer save paths should produce byte-for-byte the same output as before, and the value from the length method should equal the number of bytes written. A message with a non-String id in `oauthIdList`, a non-String key, or a non-Long value in `memberNoMap` should still throw `XDRException` from both length and save, including when the offending item is null.